When copying bean properties with copyNulls on and simpleOnly off, the copy sets excluded properties, and target properties the source does not have, to null on the target. Only real source nulls should be copied; excluded and missing properties must stay as they are.

Today only the case with both simpleOnly and copyNulls builds a mediator map that holds null values. Every other case reads through Properties, which cannot hold nulls, and then calls setPropertiesToObject with simpleOnly set to false. That setter visits every writable target property, and with copyNulls true it nulls anything missing from the map. A missing name can mean a null in the source, but it can also mean an excluded name or a name the source lacks, and the setter cannot tell these apart. So exclude is ignored and unrelated target fields get wiped.

The fix is to pick the branch by copyNulls alone. The null-carrying map already records source nulls explicitly. Passing true as the setter's simpleOnly makes it touch only the names in the map. The else branch then runs only with copyNulls false, where missing names are left alone, so its comment needs an update. I still need to check that the four-argument getPropertiesFromObject handles simpleOnly false, including non-simple properties. A test should cover copyNulls true with simpleOnly false: a source null reaches the target, while an excluded property and a target-only property keep their values.